Our view extension helpers for rounded and stroked backgrounds are fragmented. The order status view and the address type chips each call a different one-off helper, and parameter names are inconsistent. The backgrounds should be drawn through one shared helper with consistent, readable parameter names, and every screen should still look the same.

Today OrderStatusView gives the status image its stroke through setRoundedStroke, passing strokeWidthResId = R.dimen.d and strokeColorResId set to the status information color. The comment there says the stroke intentionally matches the status text color. The address type layout uses yet another helper, setStrokedBackground, with stroke and corner arguments. The quantity selection view already uses setRoundedBackgroundWithDimen, but with clumsy names such as backgroundColorResId and strokeWithDimenResId. I want one helper with uniform names (bgColorRes, strokeWidthRes, strokeColorRes, cornerRadiusRes). All call sites then read alike, and the one-off helpers can probably go once nothing else uses them. I still need to check that across the project.

Here I only switch the import and the call to setRoundedBackgroundWithDimen. I keep the same dimen and color resources, so the image's stroke width and color should not change. One thing to confirm is that the helper's default corner radius and its unset fill match what setRoundedStroke produced. Otherwise the image could gain a fill or a different rounding. A screenshot or view test on a non-canceled status should confirm the stroke width and the color tracking the status text.